The share-with-new-user setup in the shared-record test names the three tables that hold an operative log, its photos and its surgeries in three separate places. Two of them spell the names out as string arrays, and the third encodes them in a regular expression. If a table is added or renamed, one of these can easily be missed, and the test would then quietly seed, upload or clear the wrong set. The test should have a single definition of that table set.

Today the setup helper has three places that describe the same set. It inserts filled rows into "_tbl_operativelog", "_tbl_images" and "_tbl_surgery" for each patient. It then runs the upload intent service only for the KINDS whose table matches "_tbl_(operativelog|images|surgery)". On the receiver device it deletes from the same three tables. The regex is the one most likely to drift, because nothing ties it to the arrays. I'll hold the set in one static final List<String>, with a short doc comment saying these are the tables an operative log and its photos and surgeries live in. All three places will read from that list, and the upload filter becomes a contains check on kind.table().

An exact membership check matches the current regex for these three names, because String.matches has to match the whole string. The uploads selected and the tables seeded and cleared therefore stay the same. List.of keeps the insertion order for the seeding and deleting loops, though order probably doesn't matter there. This is a test-only cleanup, so no production code changes. No new assertion is needed. The existing shared-record tests that depend on this setup should pass unchanged, and that confirms the refactor keeps the behaviour.